Several tests fake connectivity coming back by setting the static connected flag on ConnectivityReceiver and then broadcasting the CONNECTIVITY_CHANGE intent by hand. The same two steps are copied in the main-screen test and in two drawer tests. I want one shared way to simulate a network coming up, so the tests cannot drift apart.

Today each test that needs connectivity to return sets application.main.util.ConnectivityReceiver.connected to true. It then gets LocalBroadcastManager for its activity and sends an Intent built from MainActivity.packageName plus ".CONNECTIVITY_CHANGE". MainScreenTest does this once. DrawerTest does it twice, with a fully qualified LocalBroadcastManager. If the action string or the order of the two steps ever changes, all three copies must change together, or a test quietly stops exercising the real path. I will put both steps into one package-visible static method on MainScreenTest, documented as what the receiver does when a network comes up. It takes a Context, because DrawerTest passes both activity and offline.

The flag still has to be set before the broadcast, since the listener probably reads it when it handles the intent. The helper does not settle or idle the looper, so each caller keeps its own step for that, Launch.settle() or shadowOf(Looper.getMainLooper()).idle(). DrawerTest then calls MainScreenTest.connectivityReturns. Its assertions stay the same: consent closes, other screens stay put, and the back stack is empty afterwards.